The block class for the auto crafting table explains its server-only ticker, its screen opening and its drop-on-replace behaviour in multi-line Javadoc blocks that take more room than what they say. Related client setup code carries a similar comment. I want these notes trimmed to short line comments that keep only the essential fact, so the class is quicker to read while keeping the explanation that matters.

The three overrides in AutoCraftingTableBlock each carry a block comment. The ticker override, m_142354_, notes that only the server ticks the table and adds that a client level gets no ticker, which restates the first half. The use override, m_6227_, explains that the pos passed to openScreen is written into the buffer AutoCraftingTableMenu.fromNetwork reads on the client. The m_6810_ override explains that contents drop only when another block takes the place, and before the super call removes the block entity. None of this is wrong; it is just wordy for what it says.

I reduce each to a single // line rather than deleting them outright, because the fromNetwork link and the ordering against super are not obvious from the code and are worth keeping. Both the ticker and drop notes shrink to their core facts. The comment on onClientSetup in ClientModEvents goes away, since the registration call reads clearly without it. Method bodies stay untouched, so behaviour does not change, and no test is needed beyond the project still building.